The static helper accessors at the end of OffscreenWindowComposeProcessor all name their processor argument `p`. These helpers read fields such as the result, input count, width, height, input pins and render queue, or call the frame-distribution and result-update methods. A one-letter name says nothing about what the argument is, and it reads poorly in IDE hints and generated docs. I want the parameter to have a descriptive name that marks it as the composing processor. Behaviour must stay exactly the same, and callers must not need any changes.

Right now each static helper takes an OffscreenWindowComposeProcessor named `p` and does one thing with it. getResult, getInputCount, getHeight, getWidth, getInputPins and getRenderQueue return the field of the same name. callSetResult forwards to updateResult. callDistributeFrame forwards to distributeFrame. callForwardSecondaryFrame forwards to forwardSecondaryFrame. Their purpose is probably to let nested or outside helper classes reach private state and methods. Because of that, they show up at call sites and in signature hints, and there `p` carries no meaning.

I'll rename the parameter to `composer` in all nine helpers and update each body to use the new name. That matches the class's role and keeps every helper consistent. I'm leaving the method names, return types (including the raw List from getInputPins) and the other parameters (`index`, `frame`, `code`) alone. Changing those would affect callers or widen the scope. A parameter rename in Java has no effect on binary or source compatibility, so no other file has to change. Before applying it, I need to check that no field or local called `composer` could shadow or clash inside these one-line bodies. Each body touches only its parameters and the processor's members, so there should be no problem.

Nothing observable changes, so no new test is needed. The existing tests that exercise these accessors should still compile and pass unchanged. A quick build is enough to confirm the rename is complete and that no leftover `p` references remain.